The tab-show-status request in the goods-on-selling container uses a raw IReqWithEntityCaller. Its onSuccess therefore gets a bare Object, and the compiler cannot check the response type. The callback should receive a typed ResponseGetTabShowStatus, the same way other request callers in the app are moving to typed entities.

Today the anonymous IReqWithEntityCaller passed to TabShowStatusRequest's send is raw. onSuccess is declared as taking Object o plus a RequestTask, so any use of the result depends on casts that only fail at runtime. I plan to parameterize the caller with ResponseGetTabShowStatus and narrow onSuccess to take that type. The same edit is going into other callers such as JetHomeTopBar, RecommendFragment and NearByPeopleActivity, so this one should match them. The body below the PatchProxy guard may still cast o, and that cast becomes redundant. I still need to check that nothing in the body depends on it being Object.

The PatchProxy.proxy call still declares Object.class in its Class array. I'm leaving that as it is, like the sibling callers, because erasure keeps the bridge signature as Object. The main risk is a mismatch between TabShowStatusRequest's declared entity type and ResponseGetTabShowStatus. A compile-level check plus a test that the tab status still applies on success would catch that.